The MiscHelpers2 helper that closes the current source marker, opens the next keyed one and reports whether a captured callback changed goes by several names across the composable content classes: nextMarkerChanged, restartMarkerChanged and markerChanged. Readers can't tell whether these are one operation or three. Every call site, including the selection, remove and bet-click callbacks in AccaLazyRowItemContent, should use one name that says what the call does. Keys, arguments and behaviour stay the same.

In AccaLazyRowItemContent, each of the three remembered callbacks (selection, remove, bet click) is guarded by a call to MiscHelpers2.nextMarkerChanged. Each call passes the composer twice, a distinct integer key, an empty string and the captured function. Its boolean result is ORed with composer.y(index) and the ($dirty & 0x30) == 0x20 check, and with the composer.u(model) check, before composer.N() is compared with empty. Comments elsewhere say the helper also ends the previous group and starts the next one, so the marker pairing depends on it. The same operation appears as restartMarkerChanged in SocialNetworkContent and as markerChanged in BetslipContentComposable. That inconsistency is the whole problem: nothing is broken, but the name hides what the call does.

I'm settling on restartMarkerAndCheck, because it names both halves: restarting the marker and checking the key. I'm renaming rather than adding aliases, so the old names don't linger. Keys such as 1194456370, 1194460960 and 1194464670, the argument order and the ORed conditions must stay exactly as they are. Changing a key would break the tie between remembered values and their groups, and dropping an OR term would leave stale lambdas. The helper's declaration and every other caller still need a look so nothing keeps the old names. A test should confirm that each callback is rebuilt only when its own inputs change and that the marker starts and ends stay balanced.